The home-screen sum widget and the data provider behind it look up time entries through the repository under the name getTimeEntries. There are two calls: one for a single owner's own entries in a range, and one for all entries in a range. The repository has no such methods, so the widget cannot show day, week and balance totals. Make those calls work.

TimeEntryRepository already carries several alias methods: findById, getById, save, findByPeriod, findInRange and findEntries. Each is a thin wrapper over getEntry, saveEntry or getEntriesInRange. The range-only variant fits that pattern exactly, so getTimeEntries(TimeRange) just returns getEntriesInRange(range). The owner-scoped variant has no existing wrapper to delegate to. I will run an EntriesInRangeQuery for the owner's UUID and range, blocking through async.AsyncRunner.runBlocking with an empty coroutine context. I am assuming runBlocking is fine from the provider's calling thread, which probably runs off the main thread. That still needs a look. The query's own semantics, meaning "own" entries rather than child projects, come from EntriesInRangeQuery, so I will not filter again here.

The widget test saves a two-hour entry against an eight-hour work day. It then expects "2" for both the day and the week, and "-6" for the balance. That test cannot tell the owner-scoped path from the range-wide path, since its only saved entry belongs to the one project. Its hours are probably computed from the data these methods return.